The comments on the "me" screen refer to the detail-page request code as the bare number 101, while the other screens name it StartActRequestCode.VIDEO_DETAIL. Readers cannot search from these comments to the constant, and the comments go stale if its value changes. They should name the constant instead.

Two comments here use the raw number. One sits beside the DetailActivity.startForResult call and says the history list is reloaded when the code is 101. The other is in onActivityResult and explains that 1 means login and 101 means a detail-page result. MyHistoryActivity and DetailActivity.finish already describe the same flow in terms of StartActRequestCode.VIDEO_DETAIL, so this file is the odd one out. The value is probably 101, but I want the comment to point at the name rather than repeat the number. I still need to check two things: that DetailActivity.startForResult really launches with that constant, and how the detail branch of onActivityResult compares requestCode.

I am leaving the "1 is a login result" wording alone. The code itself still tests requestCode == 1, and the comment should describe the code as it is. This is only a comment edit, so behaviour does not change and no test applies beyond a clean build. In the same pass I will rewrap the overlong comments in MyHistoryActivity, DetailActivity and MainActivity. I will also make the log label in record match the field name currentDetail and align the trailing comment in SpecialActivity.